The map layer library's API has been reorganised, and MainActivity no longer builds against it. Location, map-source lookup and no-fly-zone drawing still go through the old entry points: MapTitleHolder, MapRegion, and getGraphic().getZoneLayer(). MainActivity needs to use the current API. The behaviour must not change: the current location keeps being tracked, the map name label keeps showing Tianditu, Google or MapBox, and no-fly zones keep being drawn along with their borders.

Today MainActivity reads the map source through MapRegion.getMapSourceType(this) and maps 2 to Tianditu, 3 to Google and anything else to MapBox. It gets the current location by observing MapTitleHolder.getLocation() in loadData, and it draws no-fly zones through getGraphic().getZoneLayer() with showNoFlyZones and showNoFlyZoneBorders. The map library now exposes getMapSourceType as a top-level function in app.map.coord. LocationTracker is used as an object with a locationFlow property and awaitLocation(). Drawing goes through graphic.fenceMapRenderer. Other callers, such as CacheMapActivity, FieldFragment, initListener18 and MainActivityInitListener20, are moving the same way, so this file has to follow.

For location I could collect locationFlow in a coroutine, as initListener18 does. loadData, though, already uses the LiveData observe(this) pattern, and wrapping the flow with asLiveData() keeps that lifecycle binding intact with the smallest change. So I swap the MapTitleHolder import for androidx.lifecycle.asLiveData, and the MapRegion import for getMapSourceType.

For the zones, I probably want drawNoFlyZones and drawNoFlyZoneBuffers on fenceMapRenderer. I still need to check that "buffers" really draws what "borders" used to, since the names differ. The when branches for the map label stay as they are. A test should confirm that mCurrLocation updates from locationFlow while the activity is started, that each source value produces the right label, and that a successful no-fly-zone response draws both the zones and their outlines.